The wait cursor stays on screen long after the work that set it has finished. It only goes back to normal whenever the garbage collector happens to reclaim the object, which may be much later or never. The cursor should return to the default as soon as the task that set it on the event thread ends.

Today WaitCursor sets the component's cursor to WAIT in its constructor and restores DEFAULT only in finalize(). That ties the reset to garbage collection. If a caller keeps a reference, the cursor never resets. Even without one, the timing is arbitrary, and finalization is deprecated anyway. Callers probably write `new WaitCursor(component)` at the start of some event-thread work and rely on it going away. So what they really mean is "while this task runs". I could ask every caller to call a reset method in a finally block, but that means touching each call site. Instead the constructor can post the reset with EventQueue.invokeLater. The queued event runs only after the current event-thread task returns, which matches the intent without changing callers. The method becomes a public reset() so it can still be called directly. If it is called early, the queued reset just sets DEFAULT again, which is harmless.

The test should pin down exactly the failure case. It constructs a WaitCursor on the event thread and keeps the reference alive in an array so GC can't help. It then runs a second empty invokeAndWait so the queued reset has run. Finally it asserts the panel's cursor type is DEFAULT_CURSOR.